The live video room grid pager still depends on the old live-list request helper, the old listener for its results, and the old live config manager for the live icon check. The rest of the live module is moving to the shared chat-room data callback, the shared live JSON request helper and the access-list manager, and the old entry points are going away. The pager needs to fetch its room list and icon state through the shared APIs. Its paging by last live id, request-id tracking, 60-second auto refresh and icon check must behave as they do now.

Right now LiveVideoRoomPager implements LiveListListener. requestLiveList stamps lastRequestTime and calls LiveListRequest.fetchLiveList with tagsId, lastLiveId, "2" and the pager as listener. It then clears refreshHandler and, when autoRefresh is set, posts a message delayed by 60000 ms. The listener delivers a request id through onRequestId, which the pager stores in requestId, and the next cursor through onLastLiveId, which it stores in lastLiveId. The icon check stamps lastIconCheckTime before it calls LiveConfigManager.fetchLiveIconConfig with a LiveIconStateCallback. The need comes from the wider move away from these older helpers, which the surrounding views are also part of. EventDispatcher, CloudUploader, AppNavigator and ActivityStack calls elsewhere are being switched to the current method names in the same pass.

My plan is to keep the pager's logic as it is and only rebind it. It will implement ChatRoomDataCallbackInterface, call LiveJsonParser.fetchLivesByTag with the same four arguments, and call AccessListManager.fetchAccessList for the icon check. I'd rather not wrap the old listener in an adapter class. That would keep the deprecated type alive and add a layer with nothing behind it.

The risky part is the mapping of callback methods. The shared interface uses onPageStr and onCallBackData, and the names say little about what each carries. I'm assigning onPageStr to requestId and onCallBackData to lastLiveId, and I keep the parameter names so the intent stays readable. I still need to confirm in LiveJsonParser that fetchLivesByTag really passes the request id and the last-live-id cursor through those two methods, in that order. I also need to check that it takes tag id, cursor and type in the same order the old call did. The remaining overrides of the interface, such as the list-result and failure paths, probably keep their names, but I need to check them too. LiveIconStateCallback has to fit whatever callback type fetchAccessList expects, so that class may need changes as well.

A test should pin down four things. After a page result, lastLiveId holds the cursor delivered through onCallBackData, and the next requestLiveList sends it. requestId is set from onPageStr. A 60 s refresh is scheduled only when autoRefresh is true. lastIconCheckTime is set before the access-list fetch is made, not when its result comes back.